The calendar adapter sets each selected date's range state with bare integers (0, 1, 2, 3, 4). A reader has to guess that 1 means the start of a range, 4 the end, 2 a date in between, 3 a lone selection and 0 no state. This makes the selection and range code hard to review and easy to get wrong when someone edits it. I want these call sites to say what each state means, using names from CalendarDate, with no change in behaviour.

Today the adapter handles a tap like this. It resets every entry in selectedDates with setRangeState(0) and, for a one-tap mode, clears old selections. If only one date is selected, it marks that date with 3. selectAllDatesInBetween then treats two equal dates as a single (3). Otherwise it marks the first date 1 and the second 4. It walks originalDates in ascending order, skips padding cells whose date is -1, and marks every date strictly between start and end as 2, setting isSelected and adding it to selectedDates. The logic is fine. The problem is only that the numbers carry no meaning at the call site.

I plan to refer to named constants on CalendarDate: NONE, FIRST, MIDDLE, SINGLE and LAST. The ordering 1/2/4 with 3 sitting in between is odd, and I must not renumber anything. Whatever draws the cells probably switches on these same values, so each name has to map to exactly the integer it replaces: NONE=0, FIRST=1, MIDDLE=2, SINGLE=3, LAST=4. I need to check whether CalendarDate already defines these, and add them there if not. I also need to check the rendering code for literal comparisons against the same numbers and convert those too, so the two sides cannot drift apart. An enum would give stronger typing, but it would change setRangeState's signature and every reader of the field. Int constants keep this purely a rename.

No runtime behaviour should move. A test should pin down the states after selection. A single tap gives SINGLE. Two taps on the same date give SINGLE. A range gives FIRST and LAST at the ends, MIDDLE for the interior dates but not the padding cells, and NONE on dates after reselection clears them.